The port and entity APIs that OutputBlock relies on have been renamed elsewhere, so OutputBlock no longer matches them. It should use the new names and still behave the same: ready entities go through the output port, and the ready-for-output check covers both stages.

Today, after bumping readyCount, OutputBlock hands the entity to its port with out.entityReady(agent). From that point the port owns the transmission, which ends in pullEntity, doTransmit or onTransmitted. isReadyForOutput treats an entity as ready if getReadyPort() equals out, or if it is still notified for out. Across the port and entity classes these methods are being renamed (cancelEntity, getConnectedInPort, hasReadyNotificationLock and others are getting new names). So OutputBlock has to call tryTransmit and getOutPort in their place. It only renames callers. Adding compatibility aliases would keep two names alive for the same thing.

One thing needs a check. In the entity's path handling, firstPort() now becomes getOutPort(). I have to confirm that getOutPort still returns the port the entity was reported ready on, as getReadyPort did, so the first clause of the check keeps its meaning. Other callers of the old names, such as the Hold block, probably need the same update. A test should confirm that isReadyForOutput is true both before and after the executor hands the entity to out, and that a ready entity is still transmitted or cancelled correctly.